The DuerOS token exchange always posts to a hard-coded Baidu OAuth endpoint, so it can't be pointed at a different auth server for testing or another deployment. The login-status result also never fills in its status field. The Alexa auth code has the same two problems.

Right now DuerosAuth posts the token request to a fixed Baidu OAuth URL. That ties every build to one host, which is awkward for staging or local testing. I want the base server to come from a system property, dueros.auth.server, with "/oauth/2.0/token" appended. The default is an empty string, so if nobody sets the property the URL is just the bare path. That probably fails fast instead of silently hitting production, but it means every launch configuration now has to set the property. A property read at call time is the simplest configurable seam, and AlexaAuth gets the same treatment with alexa.auth.server.

The status-check method sets r.message, including "not login" when the check throws, but it never fills in the status. Calling r.setStatus(r.message) right before the return covers every path. DlnaCallback has moved to a callback package, so its import needs updating here and in AlexaAuth. A test should check that the token URL follows the property, and that the status equals the message in both the success and error cases.